The county goods screens lose their content when their activity is recreated, for example after rotation or when the process is restored. The county area list fragment and the county product tab fragment should show the same data after recreation as before it, just as the mine tab screens do.

At the moment UniqueAreaListFragment takes goodsType and dataBean as constructor parameters, and HomePartUniqueTabFragment takes its CountyProListBean the same way. When the activity is recreated, the FragmentManager re-instantiates fragments through a no-argument constructor. That constructor does not exist here, so the restored fragment either cannot be built or comes back without its values. The data has to live in the arguments Bundle. I am keeping the parameterised constructors as secondary constructors that fill the arguments, so existing call sites don't change. The properties are read lazily from requireArguments(). The bean has no Parcelable form, so I will store it as JSON through ComGsonUtils. For dataBean I will use orEmpty() because getString can return null.

The test should host each fragment in a plain FragmentActivity, call recreate, and check that the expected text is still on screen. For the area list that is "安吉县", and for the tab fragment it is the goods title "临安山核桃". The helper in MallMineTest also needs to look fragments up by the pager's switcher tag rather than calling getItem. Otherwise, after recreation, it would inspect fresh instances instead of the restored ones.